The account enroller still reads configuration values through the old accessor names. The configuration classes and the other enrollment code now use one shared vocabulary for these fields: device, issuer, signing algorithm, hashing, OTP length and duration, and shared secret. The enroller needs to read the same fields as everything else. MFA and OAM accounts created through it must carry the right device id, issuer, signing algorithm and key parameters. Until then the build breaks, or enrolled accounts end up with mismatched values.

Right now `AccountEnroller` builds an `MFAAccount` from `getEnrollmentType`, `getUserId`, `getServerUrl` and `getEnrollmentData`. It then sets key parameters for both account kinds from `getCryptoScheme`, `getEncodingType`, `getSecretKey`, `getDigits` and `getInterval`. The rest of the code is moving to `getServiceType`, `getDeviceId`, `getIssuer`, `getRequestSigningAlgorithm`, `getHashingAlgorithm`, `getOtpDuration`, `getSharedSecret`, `getOtpLength` and `getSharedSecretEncoding`. `OAMOnlineConfiguration` already calls `setKeyParameters` with duration first and encoding last, and `MFAUtility` already uses the request-signing and issuer accessors. The enroller is the odd one out.

I am not just renaming getters one for one. The MFA `initialize` call should take the device id, the issuer and the request-signing algorithm, not the old user id, server URL and enrollment data. The `setKeyParameters` call should follow the order the online configuration uses: OTP duration, shared secret, OTP length, scheme, encoding. The current call passes encoding first and interval last. That is probably swapped relative to what the method expects, so I will match the other caller instead of keeping the old order.

Several things stay as they are. The null guards remain: a null service type still gives a null enrollment type, and a null hashing algorithm still gives a null crypto scheme. An unknown service-type string still makes `valueOf` throw `IllegalArgumentException`. An OAM account with no name is still returned without being saved. Other callers of these accessors still need a look.

A test should enroll an MFA configuration and check the account's device id, issuer and signing algorithm. It should also check that OTP duration, length and encoding land in the right slots, and that a missing hashing algorithm leaves the scheme null.